The wallet and membership screens in the store UI, and other composables that share the same helpers, use short, meaningless names for several common types and helpers. These include the modifier materializer, the node setter type, the box measure policy, the composer's "nothing held yet" marker, the rounded shape type, the border helper and the icon helper. That makes every layout block hard to read and review. I want these referenced under descriptive names everywhere they are used, including in comments, with no change to what any screen renders or how it recomposes.

Every layout block in these composables repeats the same node-emission sequence. It reads the hash from `impl.T` and takes the locals from `impl.m()`, then materializes the modifier through `m53.z`. Next it calls `e0`, then either `l(factory)` or `o0` depending on `impl.S`. Finally it pushes policy, locals, hash and modifier through four setters typed `m81` (`wt2.T`, `wt2.S`, `wt2.U`, `wt2.R`). The cached lambdas and semantics blocks compare the slot value from `impl.P()` against `n91.a` before building a fresh object and calling `l0`. Box policies come back as `m04`, banner and pill shapes are `mk5`, borders go through `lt6.k`, and icons through `my2.a`. None of these names says what the thing is, so a reader has to chase each one to follow a block.

I will rename them to what they are. `m53` becomes `MaterializeModifiers` and `m81` becomes `UiNodeSetter`. `m04` becomes `BoxMeasurePolicyType` and `n91` becomes `ComposerEmpty`. `mk5` becomes `RoundedCorners`, `lt6` becomes `BorderModifierCalls`, and `my2` becomes `IconCalls`. Member names stay as they are: `.z`, `.a`, `.k`, `.j`. Changing member names at the same time would widen the change and make it harder to confirm that nothing else moved. Other opaque names remain in these blocks, among them `s51`, `r51`, `vk5`, `tk5`, `rt`, `ca2`, `oy5` and `wt2`. I leave them for a later pass so this change stays a pure rename of a bounded set.

The renamed types are shared well beyond this file. The same names appear in the card renderer and the shell composables, and in the other part of the store wallet code. There the node setters, `m04`, `m53.z`, `n91.a`, `mk5` and `my2.a` all need the same treatment. The card renderer also uses `lt6.j`, `le2` and `ld1.a`, which become `BorderModifierCalls.j`, `FillElementModifier` and `ContentScaleConstants.a`. Because these are Java type and class references, the compiler will flag any site I miss, so I rely on a full build rather than a text search alone. Comments are the exception. The note above the estimate computation says the estimate is recomputed when "the held value is n91.a", and no compiler will catch that. I update it by hand to `ComposerEmpty.a`, and I will probably grep for the old names inside comments elsewhere.

There are a few pitfalls. `n53.d` in the shell composables looks close to `m53` but is a different helper, and it must not be swept up in the rename. The new names must not collide with existing classes in the same packages, `RoundedCorners` especially, so I need to check imports. Shapes are not all one type. `r9.i` and `r9.l` are typed as the rounded shape, while the card renderer holds `r9.e` as `CornerBasedShapeRef`. I keep each variable's declared type matched to its field rather than unifying them.

The runtime semantics must stay identical. Every comparison against the empty marker, every `l0` store, every setter call and the order of the setters stays put. Only the identifiers change. The guards also stay the same: conditions like `(dirty & 0x93) != 146` and the `inputsChanged` bit tests are left untouched.

Testing is about pinning "nothing moved". A clean compile of every module that uses these names is the main check. Beyond that, any existing UI or screenshot tests for the wallet layout, membership banner, tier cards and exchange estimate should pass unchanged. A recomposition check would also help: the estimate string and semantics objects should still be reused when their inputs have not changed. No new behaviour needs its own test.